A category model parsed from a server reply cannot be reliably handed across screens or kept in saved state when it carries its nested parts: the year list, the master block with its title, and the media block with its video list. Java serialization of such a model should succeed, and a deserialized copy should keep those nested values. Otherwise screens that pass the model along probably fail or lose data.

The model is built from JSON with Gson, and its nested parts come from the "detail", "category", "year", "master" and "media" keys, with "media" holding a "video" list. Writing the model through an ObjectOutputStream needs every reachable object to be serializable. My guess is that the top-level CategoryModel already allows this, but some nested types under year, master or media do not. That would throw a NotSerializableException only when a reply actually fills those parts. A model from a sparse reply would pass unnoticed, so this is easy to miss. I still need to check each nested class and each collection type that Gson fills.

I would rather make every nested type serializable than turn to Parcelable or strip the nested parts before passing the model. The model already moves through serialization, and the nested data should stay intact. The fix also needs a close look at any nested holders or lists that are not obvious from the model's getters. In JewelleryCategoryTest, the test should parse a reply that fills all of these parts, send it through object streams, and read it back. It should then check one value from each branch: the year "2023" through getYear(), the master title "Trends", and the first video url "v.html". If any nested type is still not serializable, the test fails.